The My tab's tests cover only a handful of its cards, and some of its behaviour does not match what the tab should do. Tapping the electricity card should open the electricity bill screen for the user's account; it goes through the module-key route instead. The gas card fills in arrears on its own, while water, gas and electricity should show arrears only after their bills have been looked up. With one car, the car list can open that car twice. The tests also still write a debug screenshot to /tmp. Every card's destination, the password-protected ones included, should be pinned down by tests.

Today the tab test checks a few cards: licence, mobile, the Zhima credit page and the car list, plus three password-protected cards (fund, wallet, the photo shortcut). The first test asserts the gas card's "欠费" title and the figure 48 right after sign-in. It carries a tall-screen qualifier and a leftover call that writes a screenshot to /tmp. Many cards have no coverage at all: the calendar, the web-module cards, insurance, the city referral, the network disk and the other cloud shortcuts, the video monitor, and the water and electricity cards.

The gas figure shows up at once because setGasData writes the reply's accounts and arrears into "gas_accounts" itself, then shows the stored total. The fee cards should work differently: the total under "gas_accounts" is what the bill screen has recorded, so the fragment should only read it. I'm dropping the writes from setGasData and keeping only the read. The electricity card's click currently calls ModuleOpener with "jiadfcx". I'm sending it to cardHandler instead, like the other cards the key routing doesn't reach. That way ElectricActivity gets the account number as "zhh". I'm also updating the cardHandler comment: the wallet and disk shortcuts arrive there after their password check, and electricity now belongs to the directly routed group.

The cleaned-up test needs two fixes outside it, one in the app and one in the harness. CarListActivity opens the single car only when CarInfoActivity.isOpened is false, but it sets that flag too late. The cache and the network each reply once, so the car can open twice. I'll set the flag before calling openCar. In AppHost, current() can be null when a started activity is pending. peekNextStartedActivityForResult on a null starter would then fail, so a null starter should count as no pending result. A separate test on the share sheet checks the web link, which the PuKou build hides, so that test has to go.

For the tests I'm adding a back() helper that finishes the top screen and waits for MainActivity. This replaces the repeated finish/settle pairs. cardsOpenTheirScreens grows to cover the calendar and the web-module cards, checking the "key" extra each one passes: jiazwfw, jiajsz, jia_jpt, jiajk. A new fee test opens water, gas and electricity in turn, then returns and settles. It then expects 35.6, 48 and 86.2 on the three cards. This checks that arrears appear after the bills are seen, not at sign-in, and the gas assertions leave the first test. In that first test the screenshot line and the qualifier go, and I check that the health card is visible.

The protected-card test becomes table-driven over nine cards, each with its expected screen class. Every disk-side screen (index 4 onward) must receive the signed-in "userid". The two CloudAppdataActivity entries must carry isAppdata 0 and 1 respectively. One edge here: both cloud shortcuts open the same class, so the isAppdata value is the only thing that shows they are routed apart. A video test checks the smart-home device count text and that the monitor screen receives the device JSON. The loan test now also taps the opened card and expects the jia_xydk module page. The score test checks that the score text is enabled before tapping it.

Some of this depends on the fake server's fixtures, for example the water and electricity figures and the device F1001. I need to check that the store holds them and that the bill screens record arrears where the fragment reads them. If either is missing, the fee test will fail for fixture reasons rather than because the routing is wrong.